The branch list presenter drives its asynchronous branch loading through reactive types and methods with unclear names, such as a field typed `fg.a_2` and one-letter calls like `.c`, `.e`, `.a` and `.d`. Nobody can tell from the code what each call does. A subscription could be cleared, disposed or removed by mistake, and loads could leak or be cancelled at the wrong moment.

The presenter should use the standard RxJava 3 API under its usual names, with the same behaviour as today. The same change is wanted for the sibling presenters.

Today `loadBranches` builds a single emission from five sources with `eg.c_2.j`. The sources are the mapped branches (through `N(branchMapper)`), the search text, the company config, the filter string and a Guava `Optional` of the branch filter, all combined by `branchCombiner`. It then calls `f0(ug.a_2.b())` and `P(MainThreadScheduler.getInstance())`, and subscribes with `c0`, using `onBranchesLoaded` and `onBranchesError` as the callbacks. The result is a `c_2` stored in `branchSubscription` and handed to `subscriptions.c`. `onPause` calls `subscriptions.e()`, `onDestroy` calls `subscriptions.a()`, and `onBranchToggled` calls `subscriptions.d(branchSubscription)` before starting a new load. None of those names says what happens, and that is the whole problem.

I read them from how they are used. `j` with six arguments ending in a combiner is `combineLatest`. `M` wraps a single value, so it is `just`. `N` with a mapper is `map`. `f0` with a scheduler is `subscribeOn`, and `P` with the main-thread scheduler is `observeOn`. `c0` with two lambdas is `subscribe`. On the container, `c` is `add`, and `d` with a specific subscription is `remove`. `e` on pause is `clear`, so the container stays usable when the screen resumes. `a` on destroy is `dispose`, the terminal teardown. For `ug.a_2.b()`, I take it to be the io scheduler, so it becomes `Schedulers.io()`. That choice still deserves a quick check, because picking computation instead would change threading. `MainThreadScheduler.getInstance()` stays as it is.

I am not writing a thin wrapper that keeps the opaque names, and I am not changing the presenter's structure. Calling RxJava 3's own API directly keeps the file readable and matches how the other presenters are being moved in the same sweep. Those include `CategoryPresenter`, `OrderTemplatesDetailPresenter` and `SubscriptionDetailPresenter`, which get the same `CompositeDisposable`, `Observable` and `Schedulers` imports. The control flow and callbacks stay exactly the same, so the only risk lies in the name mapping.

The edge cases sit in the disposal semantics. In RxJava 3, `remove` also disposes the subscription it removes. That matches the intent in the field comment, which says the running load is handed over so it can be cancelled before `loadBranches` overwrites the field, so a stale result cannot land after a toggle. `remove` rejects null, though. If `onBranchToggled` could run before any load has started, it would throw. The doc already warns that the toggle path indexes into a list that is null before the first result, but the ordering deserves a look. `clear` versus `dispose` matters too: after `dispose`, every later `add` disposes immediately. That is fine after `onDestroy`, but it would break loading after a resume if I swapped the two.

Elsewhere, every `c_2` use becomes `Disposable` or `Observable<...>`, and raw `Iterable` and `Optional` returns in the order-template presenter gain type parameters so that lambdas compile against the RxJava 3 signatures. Any remaining references to the old `eg` and `fg` types across the project need chasing down, including constructor parameter types that shift in the category presenter.

A test should pin down four things. First, a load delivers exactly one combined result to `onBranchesLoaded`. Second, toggling a branch disposes the previous load before the new one starts. Third, `onPause` followed by another load still delivers results. Fourth, after `onDestroy` nothing further reaches the view. Using a trampoline or test scheduler in place of the io and main-thread schedulers keeps these checks deterministic.